Opening an attachment in the subject asset view is unreliable. When the download URL has no query string, the inline URL comes out malformed, because the disposition parameter is tacked on with an ampersand. A failed download can still report a partial file path as if it had succeeded. Repeated downloads leak open file streams and HTTP connection managers. An error message from an earlier attempt can also carry over into a later one. Downloads should build correct URLs, report failure cleanly and release their resources every time.

Right now onPreExecute builds pendingUrl by appending "&disposition=inline" to downloadUrl no matter what. That is only correct when downloadUrl already has a "?". I will pick the separator from whether downloadUrl contains "?" and guard against null, so buildFullUrl gets a well-formed query either way. inlineUrl stays the plain downloadUrl. I will also reset errorText at the start of onPreExecute. Otherwise a message from a previous failed run could appear on a later one that succeeded.

In downloadFile, fziel is set to the temp file's absolute path before any bytes are written. If an exception hits mid-copy, the method still returns that path to the caller, so I will set fziel to null in the catch. The FileOutputStream and the ThreadSafeClientConnManager are locals inside the try, which means the finally block cannot reach them. Neither is ever closed or shut down. I will hoist both declarations above the try, initialised to null, and release them in the finally after consuming the response entity. The stream close gets its own try/catch for IOException, so a failure there does not stop the connection manager from shutting down. Doing the cleanup in finally covers every path, including the certificate-error branch, without repeating close calls in each catch. IOException probably still needs an import check.

Tests should check that a URL without "?" gets "?disposition=inline" and one with "?" gets "&disposition=inline". They should also cover a null downloadUrl. A simulated mid-stream failure should return null from downloadFile and still close the stream and shut down the manager.